The SaveEmailDraftTask and its sibling mail and citizen tasks still import FunctionResult from the email package and use the old LoginDetails soapobject. Both of those types have moved. These tasks need to point at the current locations so the project compiles with one consistent set of shared SOAP model types.

SaveEmailDraftTask imports FunctionResult from com.renlatro.jpaymobileapp.email. It builds its credential holder, inLoginDetails, as a com.renlatro.jpaymobileapp.soapobjects.LoginDetails. The shared result type now lives in the soapobjects package, and the login credential object is now SoapRequest in app.model. Leaving the old imports mixes two type hierarchies, and that breaks compilation once the old classes go away.

I'm only retargeting imports and the field type, not adding an adapter. I keep the field name inLoginDetails so the rest of the task body compiles unchanged. That only works if SoapRequest has the same setters and serialization that the later code calls on it, which I still need to check. The same swap goes into RemoveMailAttachmentTask, SendInboundNoteTask, AddMailAttachmentTask, the VMail ID tasks, the push-notification tasks and EmailDetailsFragment. A test should confirm that a draft save still sends the same SOAP login fields and still parses a FunctionResult.